The student module spreads small helpers across several utility classes, among them VideoUtils, DateUtils and StudentUtils, under com.norvaro.madrasatiApp.student.utils. Callers have to know which one holds what. We want these helpers gathered into one student utilities class so call sites are consistent and easier to maintain, with no change in behaviour.

VideoReadyListener's onReady stores the player on the fragment. It then cues the video at second 0 after running videoId through VideoUtils.extractYoutubeId. VideoLinkCallback uses the same extractor to decide whether a response link is usable. Date-range checks go through DateUtils.isWithinDateRange, and image URLs go through StudentUtils.toAbsoluteUrl. Splitting these across three tiny classes is the cause of the inconsistency. I am folding them into the student utils AppUtils, so here only the import and the one call change. The extracted id and the 0f start stay exactly as they are.

Several callers already import a different AppUtils for parseServerDate. In those files I use the fully qualified student AppUtils name rather than an import, to avoid a clash. The old classes' other users and any leftover references still need a look before I delete them. A test should pin down that extractYoutubeId gives the same ids, and empty results for bad links, as it did before.